Users who prefer workbook pages as summaries still get the ordinary science goal form when they select a science goal. They should see that goal's summary table in the form area instead. The old science goal summary view is being retired and nothing else shows this summary, so without this those users have no place to read it.

EditorManager's constructor registers form editors, plus spatial and spectral visual editors, keyed by business-object class. When ObservingToolGui asks for the FORM editor of a ScienceGoal, it gets the normal science goal form. Nothing is registered that shows a summary table. The GUI side will change so that, for a ScienceGoal when usesWorkbookSummary() is true, it asks editorFor(FORM, SummaryTable.class). That lookup uses the annotation class itself as the key rather than a bo instance. I still need to confirm that editorFor resolves a Class argument directly and does not call getClass() on it, or the lookup will miss.

I want one SummaryTableEditor, created once like the other editors and registered under SummaryTable.class. I prefer this over building the editor ad hoc in ObservingToolGui, because it keeps the reuse and lifecycle the other editors get. Its model does not need a dedicated class. An anonymous Model(null) whose publish() pushes the whole document under SummaryTableEditor.FID_TABLE is enough. Its update() just returns the value, because the summary is read-only and edits must not write back into the science goal. I should check what document holds once the GUI sets the science goal on the model, and whether the editor copes with a null document before any goal is selected.

A test should pin down three things. With the preference on, a science goal gets the SummaryTableEditor. With it off, it still gets the regular form. Any update through that model returns its input unchanged.